The home-screen Robolectric tests wait on background work, such as profile saves, verification codes, password changes, web loads, list adapters and weather, with a helper whose name does not say how it passes time, so it is easy to misread what a wait does. The helper that reads the on-screen message bar is named as though it only served an undo bar, yet it checks validation errors and hints. I want waits in these tests to plainly advance the scheduler while polling, and the message-bar lookup to carry a neutral name, so the tests read truthfully and stay reliable.

The profile test, like its siblings for web pages, settings and the menu, leans on two helpers from the shared test base. One is waitFor, which takes a condition such as form.isFinishing() or a key appearing in LocalServer.store().sentCodes. The other is undoBar, which returns the text of whatever message bar an activity is showing, or null when there is none. The tests use it for AppConfig.passwordMismatchMsg, "原始密码错误!", heightEmptyMsg, feedbackHintMsg and netErrorHint. None of these are undo prompts, so the name misleads anyone reading an assertion. The wait name also hides the fact that the tests rely on it to move the main looper and clock forward, not just to spin. Callbacks from the local server and delayed posts only run when Robolectric's scheduler advances.

The plan is to have the base class offer a waiter named for what it does, waitAdvancing, and a message-bar getter named bar. Every call site in the profile, web, settings and menu tests then moves to them. I prefer this to leaving waitFor in place and only adding a note on it. The name is what a reader sees at each call, and a test that waits on isFinishing or on a toast text needs to be read as "run the app forward until this holds". A second waiter beside the old one would let new tests pick the one that does not advance and then hang or fail at random. So the old names should go, not stay as aliases. That still needs checking in the base class and in the files I am not touching here, such as the remaining part of the web test.

Behaviour at the call sites must not change. The save test still waits until the form finishes or a bar shows, then asserts that the bar is null. The phone test still waits for the sent code, then for "验证码错误" in the latest toast, then for the screen to finish. The password test still asserts the mismatch message at once, with no wait, because that check is local. Immediate bar reads after a click stay immediate, and only the server-bound steps wait.

The tests should show that the renamed helpers keep the same meaning. The first-save test should still see a null bar after finishing. The wrong-code path should leave phone.isFinishing() false. The password change should end with "Walk2025on" stored in login_info and matching the md5 in the member record. If the waiter's timeout or advancing step changes, these are the cases most likely to reveal it.